The full schedule date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a string literal every time code parses or formats a schedule timestamp. This happens in the home and conference screens, the daily activity list, speaker info, the splash screen and the reminder receiver. Keeping it consistent relies on every copy matching. There should be a single shared definition, so the timestamp format is defined in one place and stays consistent across the app.

Right now HomeFragment parses each schedule's date as UTC, formats it in the device zone and splits off the date part. It parses each daily entry's non-null date-time with getUtcDateFromDateString. Each of these calls hard-codes "yyyy-MM-dd HH:mm:ss". The same literal appears in many other places: ConferenceFragment, DailyActivityFragment, DailyActivityAdapter, SpeakerInfoActivity, SplashScreenActivity and UpcomingScheduleReceiver. A typo in any one copy would silently return null or a wrong Date. I'll add a DEFAULT_DATE_TIME_FORMAT constant to Utils and use it in place of every full-timestamp literal.

I'm deliberately leaving the date-only "yyyy-MM-dd" literal and the display patterns "a" and "h:mm" alone. They serve different purposes, and folding them into the same constant would be wrong. An alternative is new helpers such as parseUtcDateTime(String), but that is a wider API change. A constant keeps the existing Utils signatures and call sites intact. Behaviour should not change at all: the same pattern string reaches the same parsing and formatting code. That includes the local-midnight truncation the HomeFragment comment describes, where a UTC+8 device rolls 20:00 UTC onto the next local day. A test should parse a known UTC timestamp with the constant and check that the resulting Date is the same as before. It should also check that formatting and splitting still yields the date portion. Other files probably need the same substitution, so I'll search the project for any remaining copies of the literal.